In the gift box list, the cleanup after a failed later page is pasted into three places: the empty server response, the negative response code, and the network failure. That cleanup removes the loading footer, steps the page back and lets the next scroll to the end request the page again. The three copies are identical and can drift apart. I want the cleanup written once so every failure path recovers the same way. The same duplication exists in the market, voucher and other list screens and should be tidied the same way.

Right now `BoxGiftFragment` handles a failed page request in three places. In `onResponse` these are a null body and a negative `getResponseCode()`. In `onFailure` it is a call that was not cancelled while the activity is still attached. After showing its dialog, each place runs the same block. It checks whether the last entry of `mList` is the null footer placeholder. If it is, the block removes that entry, calls `adapter.notifyItemRemoved(mList.size())`, decrements `page`, sets `loadMore` back to true and calls `mSrolling.setLoading(false)`. Nothing is broken today. The problem is that the retry behaviour exists three times in this fragment and again in `MarketFragment`, `VoucherFragment` and `OtherFragment`, so any fix has to be copied everywhere.

I'll move the block into one private method in each fragment, next to the existing reset method, and call it from the three failure sites. I'll keep the body exactly as it is. The guard matters: when the first page fails there is no footer row, so `page` must not be decremented and the listener must not be re-armed. The surrounding `getActivity() != null && !call.isCanceled()` check in `onFailure` stays where it is. A shared helper in `BaseFragment` might look better, but each fragment has its own `mList`, `adapter`, `page`, `loadMore` and `mSrolling`, and I'd need to check how those are declared before lifting them. A per-fragment private method keeps this a pure refactor.

A test should cover two cases, for each failure path. When a later page fails with the footer present, the footer is gone, `page` is one lower, and scrolling to the end again requests that same page. When the first page fails, the list and `page` stay as they were.